Several main-window actions act on the wrong component or fail outright. Turning autoplay on or off flips the crop toggle instead of its own. Resetting and refining the garnodex send their updates to the image loader, or clear the details panel, instead of updating the details panel for the selected rows. Unlocking a folder that has since been moved crashes because its tree node no longer exists. On systems where Java cannot open a browser, clicking a link throws instead of showing the usual "couldn't launch your browser" message. Each of these should just work.

Right now `setAutoplay` calls `cropToggle.setSelected`. So anything that restores or sets autoplay changes the crop state and leaves the autoplay control as it was. It should drive `finishedToggle`. Nothing else in that method needs to change.

The garnodex paths are inconsistent. `resetGarnodex` calls `detailsPanel.clearData()`. The two refine paths, and the curve recalculation between passes in the multi-pass loop, call `imageLoader.applyToRows(...)` with the selected rows. The rows come from `photoTable` and the resulting values belong to the details panel, so I am routing all three `applyToRows` calls to `detailsPanel`, keeping the same boolean arguments. The reset calls `detailsPanel.applyToSelection()` in place of `clearData()`. The REMOVE.GARNODEX command in the command-action class does the same pairing on `detailsPanel` and `imageLoader`, so it has to switch to `applyToSelection` in step, or menu and button will disagree. The last-pass skip of the curve recalculation stays as it is, since no later pass would use it.

For the folder lock, `findNodeForFile(path)` returns null when the folder was moved away after being locked, and the existing comment already admits that `node.getKey()` then throws. On unlock I fall back to removing the entry by `path.getPath()` when there is no node. The alternative is to skip the removal, but that would leave a stale "locked" entry in `settingsMap` forever. The fallback assumes that a node's key matches the file path string, and that still needs a check against `LazyMutableTreeNode.getKey()`. The lock branch still dereferences `node` unguarded, so I should look at whether that branch can ever be reached with a moved folder. I also need to update the comment to describe the fallback.

For the browser link, `Desktop.getDesktop().browse` throws `UnsupportedOperationException` where the browse action is unavailable, on some Linux desktops for example. Only `IOException` is caught today. Widening the catch to a multi-catch reuses the existing HTML error dialog that shows the URL, which is exactly the fallback the user needs.

Tests should check the following. `setAutoplay(true)` selects the finished toggle and leaves crop alone. Unlocking a path with no tree node removes its settings entry without throwing. The refine and reset actions update the details panel for the selected rows. Where possible, an unsupported browse shows the error dialog instead of escaping.